In the breach details list, opening "Read more" on one breach while another is already open leaves the first one still expanded on screen. Only one breach should appear open at a time, so the earlier row should visibly collapse and show "Read more" again.

The click handler returns early for locked rows. Otherwise it updates mExpandedPosition, which is meant to hold the single expanded row, or to be cleared on collapse. It then calls notifyItemChanged only for the clicked position. The stored state already says only one row is expanded. But the row that was expanded before is never rebound, so its view keeps the details and the "Read less" label until something else redraws it. The state and the screen disagree.

I will read mExpandedPosition before reassigning it, and after the update also notify that old position. -1 is the value that means nothing was open, so I skip it then. If the old position is the clicked row, it gets notified twice, which is harmless. I prefer this to notifyDataSetChanged because it rebinds just the two affected rows and keeps the item animations. The test should expand the first row and then the second. It should check that the first row's description is no longer visible and that its link reads "Read more".